The onboarding "great choice" screen's view model no longer matches its own helpers. Its constructor pushes playback states through opaque flow wrappers to handlers whose names and signatures differ from the playback-observing and controls-updating functions beside it. Those functions in turn refer to a player field and control-state types that the view model does not have, and a video that plays to the end is not handled. I want the screen to work again with plain typed state. It should show the stored social proof author and keep the video controls in step with playback. It should report buffering time once and move on with next.

Right now the view model keeps its state in fields typed with unclear names: a `ValueHolder` for the progress bar, `t` for the mutable flows, and `FlowWrapper` for the exposed ones. It builds them through helpers such as `l.g`, `ChatUiHelpers.toStateFlow` and `d.a`. Playback observation is wired inline. A `CompositeFlow` wraps `videoSessionHolder.playbackStateFlow` with a method reference to `AnalyticsEventState.onPlaybackStateChanged`, a second `CompositeFlow` adds `updatePlaybackControls`, and `d.g` collects the result in the view-model scope. Meanwhile the extension functions next to it describe something else. `observePlaybackState` makes its own `PlaybackTimeTracker` and reads a nullable `player.state` through `filterNotNull` and `flatMapLatest`. `onPlaybackStateChanged` writes `VideoControlsState` into a `playerUiState` that the view model does not declare. The two halves have drifted apart and cannot both be right.

I'll make the view model the single source of truth and bring the helpers in line with its fields. The state becomes a Compose `MutableState<OnboardingProgress>` that starts at the companion's default, plus `MutableStateFlow`/`StateFlow` pairs for the social proof author and for `PlaybackControlsState`. The session holder is built from the `PlaybackSessionHolderFactory` delegate, and its session is read through `getSession()`. The other option would be to keep the inline `CompositeFlow` chain and rename the helpers to fit it. But that keeps the tracker-then-controls order hidden inside wrapper objects, and it leaves two places that define how playback is observed. I'd rather the constructor just call `updateData` and launch the suspend extensions `updateProgressBar` and `observePlaybackState(analyticsEventState)`. The ordering then sits in one readable `onEach` chain.

In `observePlaybackState`, the injected `AnalyticsEventState` becomes the tracker in place of a fresh `PlaybackTimeTracker`. The function reads `videoSessionHolder.playbackStateFlow` directly. The holder is created in the constructor, so there is no null player to wait for and nothing to switch between. `onPlaybackStateChanged` moves to the `PlaybackEvent` types and writes `mutablePlaybackControls`. The `when` stays exhaustive, so `PlaybackEnded` has to be handled, and a finished video looks the same as a stopped one. `PlaybackIdle` takes the place the preparing state used to have. Errors are still logged, now with `state.cause`, and they still show the ready-style controls.

Some details need care. The old comments say data loading is the only launch that routes failures to `showError`. I need to confirm that `updateData` still does that, and probably move the error handler into it, because the constructor no longer passes one. I launch both the progress and playback coroutines through `launchSingleAction$default` with the same default arguments. I should check that this helper does not cancel or drop one action when another is already running. If it did, the playback observation or the progress update would silently vanish. `onPause` loses its `@Override`, so I need to check that the base class really has no such method to override. The tracker still reports at most once and keeps the first start time across repeated starts.

Other code has to change too. The Kotlin helper files move from the old `PlaybackState` family to the shared `PlaybackEvent` types. Whatever builds this view model has to supply a `ReadableBuffer` whose delegate is the session factory. It also has to supply the `AnalyticsEventState` that now does the buffering-time tracking.

A test should run the real view model end to end. It should check three things. First, `uiState` shows the author stored in `AppDataStore`. Second, sending playing, stopped and ready states moves `playbackControls` to the expected flags. Third, the buffering-time event is sent exactly once even if the video plays and stops again. It should also check that next moves on through the flow controller. Since launches run on the main looper, the test has to idle the looper until each condition holds instead of asserting right away.